The main screen of MinoVex lists the phone's disks, but the code calls them "files". The array holding the roots returned by listRoots is named fileNames, and the loader that fills the list is loadFileList. The public static saveSettings method also quits the application after storing settings, as its own doc comment says, and FileBrowser calls it from its exit command. These names mislead anyone reading or calling the code. Please rename them so that each name says what the thing holds or does. Behaviour must not change.

Right now the startup code calls loadFileList, which fills the private fileNames array from com.telecom.FileHandle.listRoots and appends each entry to mainList with FileHelper.diskIcon. If that call throws, it shows "Access denied." with the stop icon instead. The open and properties commands take fileNames at the selected index and pass it to FileBrowser or PropertiesForm as a disk root. So the field and the loader work with disk roots, not files. saveSettings is documented as "save settings and exit the application". Its name hides the second half of that, which matters to a caller expecting to keep running.

I want each name to state its role. The field becomes diskNames and the loader becomes loadDiskList, matching the comment on the field and on the method. For the static method I considered splitting out an exit step so that saveSettings could stay a pure save. But the only callers I know of, the exit command here and the one in FileBrowser, both want to save and then quit. Splitting the method would change structure for no gain. Renaming it saveSettingsAndExit keeps the behaviour and makes the exit visible at every call site.

The rename has to reach everything that uses these names. In this class that means the constructor's call to the loader, the loader body, the null checks and index lookups in the open and properties branches, and the exit branch. FileBrowser's exit command calls MinoVex.saveSettings and must switch to the new name. I still need to search the project for any other caller of that public static method, such as other screens, because any I miss will fail to compile.

This is a pure rename, so there is no new edge case. The null checks on the disk array and the exception fallback stay as they are. I will rely on compilation plus a quick manual check: disks appear in the main list, open and properties receive the selected root, and exit from both the main list and the file browser saves settings and quits.